The screen code calls several helpers with short, unclear names (H1.j_2.a, H1.j_2.f, H1.v_2.a, t1.p_2.a) for everyday work: comparing values, rejecting null parameters, getting a class reference for view model lookup, and passing the Unit value. Readers have to guess what each one does, which makes the composables hard to review or change. These calls should use the standard, well-known Kotlin runtime equivalents so their intent is obvious at a glance, matching the other screen files. Runtime behaviour, including which view model instance each screen receives, must stay exactly the same.

In AppScreens, four helpers carry most of the plumbing. H1.j_2.f(value, "name") guards every public composable parameter, such as profile, onBack, onLogout, updater and the three WelcomeScreen callbacks, and also createLazyValue's initializer. H1.j_2.a(x, y) decides whether a state equals UpdateIdle.INSTANCE and whether composer.G() still holds the current keyHash before B.j_2.q rewrites it. v_2.a(SomeViewModel.class) produces the class token handed to both factoryBuilder.a and V0.a_2.S. t1.p_2.a is used where the Unit value is the effect key. None of these names says what it does, so someone reading the update-state branch or the key-hash check has to look elsewhere before trusting the logic.

The helpers do exist, but every call site has to be decoded before anyone can reason about it. The other screen files (ChatScreenKt, ScreenContent, ChatMenuContent2) are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and kotlin.Unit.INSTANCE. That is the right target for this file too. These are the runtime entry points any Kotlin reader recognises. I could rename the helper classes or wrap them in local methods with descriptive names, but that would add a private vocabulary layered over the existing one and leave AppScreens inconsistent with its neighbours. Direct calls need no extra types.

Before switching, I still need to confirm that H1.j_2.a behaves like a null-safe equals, as areEqual does, and that H1.j_2.f throws for null with the given parameter name, as checkNotNullParameter does. The call sites clearly use them that way, but the swap is only behaviour-preserving if the semantics actually match. The null case matters most in the key-hash check, because composer.G() can return whatever the slot holds. The parameter-name strings are kept as they are, so any failure message still names the same argument.

The class token needs the most care. In ProfileEditScreen and ProfileSetupScreen, the class is used twice: once to register the initializer with factoryBuilder.a and once to request the instance from V0.a_2.S under "profile-edit" or "profile-setup". Both uses must produce the same class object, or the factory will not find its initializer. I will change both in the same step in each screen, and do the same for ContactsViewModel, where the key is null. The distinct keys still keep the edit and setup requests apart within one owner. In ContactListScreen and UpdateOverlay, the effect key switches to Unit.INSTANCE, and for that to leave the effect's keying unchanged it has to be the same singleton the old value referred to.

Apart from the call sites, the imports change as well: H1.v_2 goes, Intrinsics and Reflection come in. The throw of NoWhenBranchMatchedException for unhandled states keeps its composer.Q / composer.p(false) pairing. The companion files also replace P1.e_2.f0 with StringsKt.isBlank, and any comment that names the old helpers needs rewording so the prose matches the code.

Tests should cover the following. Each public composable and createLazyValue rejects a null argument with the matching parameter name. UpdateIdle draws nothing, and an unrecognised state still throws. UpdateDialog returns early when the state is idle or dismissed. ProfileEditScreen and ProfileSetupScreen, composed under the same owner, get separate ProfileEditViewModel instances, while repeated composition of one screen reuses its instance. The key-hash setter runs on insertion or when the stored value differs, and is skipped otherwise.